In the booking tests, the two cases that check a refused civil ID (one mistyped, one with a letter in it) repeat the same steps and assertions word for word. Only the civil ID they type differs. I want that shared behaviour to live in one place. The cases stay readable, future refusal cases are cheap to add, and a change to the expected behaviour is made once.

Today both tests type a civil ID and the serial number "AB12345678", then click next. Each then asserts three things: the civil_id_error string is set as the error on the civil ID field, user_info_layout is GONE, and the fragment stack still has size 2. The only difference is the input, "285010112359" versus "28501011235a". I'll move the sequence into a private helper that takes the civil ID and call it from each test, keeping the existing test names so reports stay the same. A parameterized runner would also work, but it would pull one pair of cases out of a plain test class, and that is heavier than needed.

The helper has to keep all three assertions. It is the unchanged stack size that proves the flow went no further. The `throws Exception` clauses can probably go, since nothing in the shared steps needs them, though that depends on the signatures of type and click. Whoever edits this should check that they declare no checked exceptions. The same consolidation is happening in the security desk and appointments tests, so this fits that pattern.